When staff attach pictures to a quality improvement plan area and upload them, only the single-picture case is covered. Picking several pictures at once needs to work end to end. The area's media count should show how many were picked. After upload, each picture should be stored as its own entry in that area's images (for example `qa1images`), in the order picked. The reloaded plan should show every picture in that area's grid. This matters because educators document an area with several photos, and none of them should be merged, dropped or reordered.

The plan test today picks one picture, a two-byte payload, for the first area. It checks that the `qip_tv_qa_media` label reads "1", taps `qip_btn_upload` and runs `FileUploadService`. It then waits until `qa1images` on the stored `qip1` record has one element, compares that element's `mediaurl` content, and waits for the `qip_rc_media` grid to hold one item. One picture cannot show whether a batch comes through intact. The upload path probably needs a look in case it keeps only the first picture or folds several into one record, and the reload path may need the same check.

I'll extend the existing flow instead of writing a new test, because the picking, confirming, result delivery and reload steps are identical. `PostsTest.pickPictures` already accepts several byte arrays. I'll pass a second, distinct payload so that order and identity can both be checked. The label should then read "2". `qa1images` should hold two elements, with element 0 matching the first payload and element 1 the second. The grid should reach two items. Checking each entry's stored bytes, not just the count, pins down that every picture is its own entry and that order is kept.

There is an edge case in the wait itself. Before any upload finishes, the record may not have a `qa1images` field at all. In that case `getAsJsonArray` returns null, so the polling lambda could throw instead of simply waiting. I'll guard the condition with `stored.has("qa1images")` first. If multi-picture upload turns out to be broken in the service or the reload code, the fix belongs there and this test stays as the spec.